In our Robolectric app tests, activities started through the test host are never torn down. They pile up across tests, and an activity from an earlier test can still react to events fired in a later one, which makes tests interfere with each other. Tests need a way to clean up every activity they launched when they finish, so each test starts from a quiet state.

Right now `AppHost.launch` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, and keeps only the resulting `Activity` in `activities`. The controller is thrown away, so nothing can move those activities through pause, stop and destroy later. They stay at resumed, and anything they registered for, such as listeners or event subscriptions, probably stays alive into the next test. Robolectric exposes `destroy()` only on the `ActivityController`, not on the activity itself, so I need to hold on to the controller.

I'll keep a private list of `ActivityController<*>` next to `activities`. In `launch` I build the controller and record it before calling `setup()`, so a launch that fails partway is still on the list. A `close()` method then destroys the controllers in reverse launch order, so later screens go away before the ones underneath them, the way a back stack unwinds. Each destroy goes through `runCatching` so one activity that throws while shutting down does not stop the rest from being cleaned up. Then the list is cleared. For now I leave `activities` alone, since other code may still read it. The test classes still need to call `AppHost.close()` in their teardown, and those call sites need a look. A test should launch an activity, call `close()`, and check that the activity is destroyed and no longer gets events that a later test fires.